The Robolectric UI tests keep repeating the same setup. Each one saves a session for a phone number, launches MainActivity, and digs into getWindow().getDecorView() before it can check anything. Helpers such as field, find, press and the popup tap are copied into per-package screen classes. I want these tests to read as short steps against one shared driver. A new test should log in as a user and inspect a screen in one line, with no new copy of a tree-walking helper.

In MyTabTest, each scenario calls saveSession with the copied user's number, then launchTo(MainActivity.class), and only then taps "我的". The SVIP badge check passes main.getWindow().getDecorView() into MyScreens.shows, and field comes from MyScreens. The same two-line login shows up in MyInfoTest, SearchScreens.home and ChatJobTest. SearchScreens has its own press, find and scrollToBottom. ChatJobTest clicks a parent view by hand after waiting for "立即咨询". The cause is simple: AppDriver has no entry point for "main screen as this user" and no activity-level find or press, so every package grows its own.

I'm moving the shared pieces into AppDriver: mainAs, field, find, press, pressExact and popup, with find and press taking an Activity. shows should also take an Activity, but it stays in MyScreens for now. I could leave the helpers in MyScreens and SearchScreens and just add overloads there. That would keep them split by package, and ChatJobTest would still need its own copy, so the driver is the better home. In this file, MyTabTest changes its imports to AppDriver.field and mainAs, drops launchTo and saveSession, and passes main straight to shows. MyScreens.field has to be deleted or stop colliding. MyScreens.shows needs an Activity overload, which I still have to look over.

mainAs has to do what the old pair did, in the same order: save the session first, then launch. That keeps the second user, "13800000012", logging in cleanly after the first activity. The existing MyTabTest assertions are the check that nothing regressed: the names "张明" and "李娜", the badge, and the entries that open.